This style dialog for the sticky note widget still calls helpers by short, unclear names. It also calls the old shared UI helper class and the old config accessor on the widget configure activity. The rest of the project has moved to the new helper class and accessor names, so this dialog no longer lines up with them. It needs to build against them and read clearly, using the standard library names for getting the host activity and applying alpha to a color. The live preview, the transparency behaviour and the saved settings must stay exactly as they are.

The dialog works like this today. `loadThemeColors` gets the host activity through `N()` and reads two theme colors. `updatePreview` applies the slider-derived alpha to the note color and to the title bar color through `a.g.a.a_2.b`. It then asks `UiHelper.getStickyWidgetButtonSelector` for the control button background. `onCreateDialog` also uses `N()` for the activity. It casts that activity to `StickyNoteAppWidgetConfigureFragmentActivity` and calls `getStickyNoteConfig()`, both to seed the checkboxes and slider and, in the OK handler, to write the chosen values back.

Other parts of the project now import `com.melsavo.wenote.ui.ThemeUtils` instead of `UiHelper`, for example in the note list fragment, the new note fragment and the sort dialog. They also spell fragment and library calls by their real names: `getActivity()`, `setArguments`, `BottomSheetBehavior.setState`/`getState`. This file has to follow. The activity accessor I'm aligning to is `getConfig()`. I still need to confirm that the configure activity really exposes it under that name and returns the same mutable config object, because the OK handler mutates it in place.

For the color work I'm using `androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)`. That is what the existing call does: it replaces the alpha channel with the given 0–255 value and keeps RGB. I could add an import, but I'm writing the fully qualified name at the two call sites. That keeps the import block to the single helper swap and makes it obvious which library the call comes from. For the activity I'm using `getActivity()` rather than keeping a private alias. The alias was the thing hiding what the code did, and the typed locals (`Activity` in one place, `FragmentActivity` in the other) already accept it.

The subtle spot is in `updatePreview`. Inside the title-bar branch, a local `titleBarColor` shadows the field. The local gets the alpha-applied value for the title bar background. The button selector is deliberately handed `this.titleBarColor`, the opaque theme color. When I touch that line I must keep the `this.` qualifier; otherwise the selector would get a translucent color. The comment there already explains it, so I'll leave it. Behaviour around `getActivity()` is unchanged: `loadThemeColors` runs in `onCreate` and the OK lambda runs while the dialog is showing, so the fragment is attached in both places, just as it had to be before. The OK handler still sets `showControlButton` from the title bar checkbox, and the slider still starts at 255 minus the stored alpha. I'm not changing any of that.

The import swap from `UiHelper` to `ThemeUtils` is the only import change here. Before building, I'll search the project for any remaining `UiHelper` references and any other callers of `getStickyNoteConfig()`. A half-finished rename would break compilation somewhere else. I'll also check that `ThemeUtils` keeps `getStickyWidgetButtonSelector` with the same signature and return type, since its result goes straight into `setBackgroundResource`.

A test should pin down the preview and the saved config. With the title bar shown and a given slider position, the title bar background and the note background should carry the expected alpha. The button selector should be chosen from the opaque title bar color. Toggling the title bar checkbox should swap the visibility of `notePreviewWithTitleBar` and `notePreview`. Pressing OK should write `showTitleBar` and `showControlButton` equal to the checkbox state into the activity's config. An instrumented test that opens the dialog from the configure activity would cover the activity cast and `getConfig()` together.